The explore fragments call the current-user accessor, the login check and the marquee start method under names that differ from place to place. ThirdExploreFragment uses setItems while SecondExploreFragment uses startWithList, and request parameters are declared with mixed types. The account, login and marquee calls, and the parameter map type, should use one consistent set of names across all callers so the app builds and stays easy to maintain.

Right now ThirdExploreFragment reads the bound mobile number through MainApplication.getInstance().getUserInfo(). It fills the vertical marquee with setItems(content), and it builds request parameters as a Map<String,Object> both in loadExploreInfo and in startExplore. SecondExploreFragment does the same kind of work but starts its marquee with startWithList. Other screens also use getUserInfo and isLogin. I want one shared name for each of these. The current-user accessor becomes getAccountInfo, the login check becomes isLoggedIn, and the marquee start call becomes startMarquee. The parameter maps become HashMap<String, Object>, probably because the request helpers such as ApiRequestManager.doGetExploreInfo expect that concrete type. That still needs a check against those signatures. I am keeping getUserInfo out of the accessor's name, because a new name makes every stale caller fail to compile instead of quietly resolving.

This is a rename, so behaviour should not change. The mobile-number check still opens the PhoneBindActivity dialog when the number is empty, and the marquee is still hidden when there is no content. Every caller of the old names has to move in the same step. That covers SecondExploreFragment, PrivateChatFragment, ShopFragment and CardMoreFragment, plus any others the compiler reports. I should also fix comments that name the old methods. A test should confirm that a user without a mobile number gets the bind prompt, and that the marquee shows the entries that were passed to it.